The default-argument helper for getTopUpOperators in TopUpApi's DefaultImpls uses the opaque parameter names `i` and `obj`. Readers have to lean on the comments to learn that these are the default-selection bitmask and the super-call marker. Parameter names that state their roles would make the helper readable without changing behaviour.

The static helper getTopUpOperators$default takes the API instance, an EmptyRequest, an int and an Object. If the Object is non-null, it throws UnsupportedOperationException saying super calls with default arguments are not supported. If bit 0 of the int is set, it replaces the request with a new EmptyRequest, even when the caller passed one. It then delegates to topUpApi.getTopUpOperators. The logic is fine. The only problem is that `i` and `obj` hide what they mean, so I rename them to `mask` and `superCall`, which match the wording the comments already use.

This is a rename of two parameters only. The checks, the exception message and the return value all stay the same. The method's signature types and name are unchanged, so callers that bind by position are unaffected, and nothing else needs editing. A test should confirm the behaviour is unchanged in three cases. A non-null last argument throws. Mask 1 substitutes a fresh request. Mask 0 passes the caller's request through.